The download-screen tests check that watching a video opens the player on the right address. Each test does this by pulling the main screen's last started intent by hand and building the player activity from it with Robolectric. Only one test also checks that the intent targets the player class; the others would accept any activity. I want every playback check to take just the expected address, start whatever the main screen asked for last, and fail unless that is the player showing that address.

Right now assertPlays takes an Intent and an address. It builds VideoPlayerActivity from that intent with Robolectric.buildActivity(...).setup() and compares the VideoView's URI string. Callers get the intent in two ways. The Facebook watch test fetches it from shadowOf(main).getNextStartedActivity() and checks the component class name by hand. The permission-granted test and the Instagram preview test pass getNextStartedActivity() straight in, with no class check. So only one call site confirms that the thing started is really the player. Every call site also repeats the same intent-fetching step.

AppHost already appears to have a startNext(main) helper that launches the next started activity of the main screen. I'll have assertPlays take only the address, call AppHost.startNext(main), and cast the result to VideoPlayerActivity. If the main screen started a different activity, the cast fails, which covers the class check in every caller without a separate assertion. I'd like to rely on the shared helper rather than keep a local Robolectric build, so that all tests start activities the same way. I still need to confirm that startNext consumes the next started intent and sets the activity up fully, so that findViewById(R.id.videoView) is populated.

In the permission test, the clearNextStartedActivities call before answer(PERMISSION_GRANTED) still matters. It removes anything started before the grant, so the next activity is the one triggered by the permission answer. The Facebook test loses its explicit Intent and component check. The assertion that the download dialog is gone afterwards stays as it is. I'll add a doc comment stating that assertPlays starts what the main screen asked for last. The Intent import is probably still used elsewhere in the file.